Older screens in the app expect to reach the running Application through a shared singleton accessor, but the app's Application class is a plain android.app.Application with no such entry point. That code cannot get the app instance. The running App should be reachable that way while keeping its Hilt setup and injection intact.

Today App is annotated @HiltAndroidApp(Application::class) and extends Hilt_App, which in turn extends android.app.Application directly. So the only Application in the process is App, and nothing exposes it statically. The older screens probably call a static getInstance() on a controller class in the Volley package, and that class needs to be the live Application, not a second one. Android allows only one Application per process. The legacy class therefore has to sit in App's superclass chain rather than being declared separately in the manifest.

I'll add AppController extending Application, storing itself in onCreate and returning that through a synchronized getInstance(). Then Hilt_App extends AppController, and the @HiltAndroidApp base argument becomes AppController so the two agree. The unused Application import goes away. A caveat is that instance is null until onCreate runs, so any access before that, for example from a ContentProvider, still returns null. A test should confirm that AppController.getInstance() returns the App instance after startup and that injection still happens.